The app has a single launcher icon, "TV", which goes straight to search. Users who mostly return to their history or watchlist have to open the app and navigate every time. We want two more launcher entries, labelled "History" and "Watchlist", that open those screens directly, while "TV" still opens search. Both screens must work when started bare from the launcher, with no extras, and show their usual titles.

The current test takes only the first activity that resolves for a MAIN/LAUNCHER intent in our package. It checks that this is SplashActivity, then checks that the splash starts SearchDetailActivity and finishes. Nothing covers other launcher entries, and RecentActivity and WatchListActivity are probably only reachable from inside the app, so they have never been started from a bare launcher intent. The fix is probably in the manifest: add launcher intent filters with labels "History" and "Watchlist" to those two activities. I still need to confirm that neither activity reads a required extra in onCreate.

I am renaming the test to launcherEntriesOpenSearchHistoryAndWatchlist. It collects every resolved entry as its loaded label plus its activity class name. I can rely on "TV" plus SplashActivity staying first, so I remove and check that entry explicitly. I don't want to depend on the order of the other two, so I compare them as a Set, which gives a clear failure if either is missing or mislabelled. Set.of and Set.copyOf need a Java level that supports them, so the test source level needs a look; I am adding the java.util.Set import.

Each new entry is then built through Robolectric with the same MAIN intent, and its tvTitle must read "History" or "Watchlist". That shows the screen comes up without extras. The splash is now also built with that intent, and I keep its checks: it forwards to SearchDetailActivity and finishes. The related history work, where DetailActivity writes to local history, is covered separately in HistoryTest.